The category wallpaper screen misbehaves whenever the server or the network misbehaves. If the first page fails, or comes back with an error status, the spinner stays forever or the screen crashes, instead of showing the error layout. Paging asks for one page more than exists when the total is an exact multiple of the page size. A page number past the end never marks the list as finished. Fast scrolling at the bottom fires several page requests at once. A failed next page is never retried. The Facebook banner is never destroyed with the screen, which also affects the About and Home screens.

In CatWiseWallpaperActivity the first-page callback assumes every response has a body. It passes netResponse straight to getTotalItemsFrom and extractWallpapers, so a 500 with no body throws. Its onFailure only prints the stack trace, so progressLayout stays visible and errorLayout is never shown. The next-page callback has the same blind spot on the body, and its onFailure also only logs. I want a missing body treated exactly like a transport failure. The simplest way is for onResponse to call its own onFailure with an exception naming the HTTP code and then return. The first-page onFailure then hides progressLayout and shows errorLayout, so both kinds of failure end in the same visible state.

The page count is computed as totalItems / pageSize + 1. That gives 3 pages for 40 items at 20 per page, so the list asks for a page that doesn't exist. I'll switch to (totalItems - 1) / pageSize + 1. For 0 items, Java's truncating division makes (0 - 1) / size equal 0, so the result is still 1. A page size of 0 still throws. I'm not guarding that here, and the comment keeps saying so.

The next-page end check is currentPage != totalPages. If currentPage ever skips past totalPages, the footer spinner is shown again and lastPageReached is never set. I'll use currentPage < totalPages, so reaching or passing the last page ends paging.

The scroll listener sets loadingNextPage but never reads it, so repeated downward scroll events at the bottom each bump currentPage and enqueue another request. I'll return early while loadingNextPage is true. That creates a new duty: if a next-page request fails, loadingNextPage would stay true forever and paging would freeze. So the next-page onFailure resets loadingNextPage and decrements currentPage. The footer progress stays, and the next scroll to the bottom asks for the same page again. I prefer that to adding a retry button in the footer, because it reuses the trigger the list already has.

The Facebook AdView is created as a local in the non-AdMob branch and only attached to the container, so nothing ever calls destroy on it. I'll keep it in a field, facebookAdView, which stays null while AdMob is used. An onDestroy override then destroys it when it is non-null before calling super. AboutUsActivity and HomeActivity build their Facebook banners the same way and need the same field and override. In HomeActivity I'm also touching nearby problems. setupDrawerToggle creates a toggle but probably never registers it, so it should be set as the drawer listener. The version fetch calls get() on the AsyncTask, which blocks onCreate, so plain execute() should be enough, with the logging probably belonging in onPostExecute.

Tests should stand up a local HttpServer, point AppConfig.baseUrl at it and reset ApiClient.retrofit, then open the Nature category. The first test answers get_img_list with 500 and checks that errorLayout becomes visible and progressLayout gone. Further tests should pin the paging. With 40 items at 20 per page, exactly two pages are requested. Fast repeated scrolls at the bottom send one request at a time. A failed second page is requested again with the same page number on the next scroll. Afterwards each test should stop the server and restore the base URL.